Several annex rows (foreign building, foreign property, the Neuchâtel annex 5 pages, and others) each preset a canton and/or canton code and then copy the same code to keep them. Each one links the field to a detached copy and overrides setControls to save and restore the text, because the layout's controls refill fields after onPrepare. I want this handled in one shared place, with the same behaviour, so a new annex cannot forget half of it.

Right now this row sets the canton code to "AU" in onPrepare, then calls linkTo with a new ComboValue copy of that field and detaches it, so the preset sits in a copy and a canton typed over it stays. Separately, it overrides setControls to read the code's text, call super.setControls, and applyText the saved code back. That override exists because DataTools.fillValue pushes the layout controls' values into the fields after onPrepare, which would otherwise wipe the preset. The same pair of steps appears in at least six row classes, and some of them protect two fields (the canton list item and its code). That repetition is easy to get half right.

I'll add a keepPresets helper on the shared row base, probably AbstractTaxInputRow. It takes one or more fields, links and detaches each one, and remembers them so the base setControls restores their texts around the control fill. I prefer this over changing fillValue globally, which would affect every field, not just presets. Each row's setControls override and its AbstractControl import can then go, and the multi-field annexes pass both fields in one call. I still need to check that List stays in use in this file. A test should pin down three things. After setControls with controls carrying a different value, the code still reads "AU". A value the user types over the preset survives. An untouched preset still counts as no value of the building's own under holdsValues.